The More tab cannot yet show everything it needs from the club API. It has no way to ask whether the selected location sells gift cards, or how many master locations the club's account links to a location. It also cannot show the member's check-in id for the front desk to scan. The location endpoints should return all three, so the tab can show gift cards, location options and the check-in code.

LocationService today offers location lookups and getSubscriberClient, which returns an answer wrapping a nullable SubscriberClient. That record carries only id, isComplete and isLocked, so nothing downstream can read the check-in id. I'm adding a nullable checkInId to SubscriberClient. Members without one, or servers that leave it out, then give null instead of failing. An interactor can read it through the client info provider. Adding it to the existing data class is cleaner than a separate endpoint, since the client record is already fetched.

I'm also adding two endpoints. One is a gift-cards GET keyed by the Long location id, returning a small answer with an enabled flag. The other is a master-locations GET that takes an Int path id and a clubId query parameter and returns a plain Int count. I'm keeping the Int types because the request object carries Int ids. The Query import is needed for it. Anything else that builds SubscriberClient, such as fakes or mappers, probably needs a look for the new constructor argument. Tests should check that a missing checkInId decodes as null, that gift-card enabled is read correctly, and that clubId is sent as a query parameter.